The mod's fluid element called "water" registers its fluid under the name "water", but the game already has a fluid with that name. As a result, the mod's water, with its blood ore and tiblock textures, does not reliably end up as the fluid behind our block. The mod's fluid needs a name of its own, while its block and bucket item keep their current names and models. The client test for the biome and fluids should check each fluid under its real fluid name and its block and item under their own names, so the two can no longer be confused.

In BiomeAndFluidsTest, each fluid row holds the block, one name, the still and flowing textures, the luminosity and the gaseous flag. That single name does three jobs. It is the fluid's name in the checks on viscosity and isGaseous. It builds the block key "modname:fluid." + name and the item key "modname:" + name. The model test also uses it for "modname:" + name + "#" + name. This works as long as a fluid's name and its block and item names are the same string. The water element breaks that, because "water" is already taken by the game's own fluid, so the name that reaches the registry is probably not ours.

The fix in mcreator_water is to register the fluid as "modname_water". The block still gets func_149663_c("water"), and the block and item are still registered as "fluid.water" and "water". I could rename the block and item as well, so that one name keeps serving every purpose. I don't want to, though: that would move the item and model resource names and anything saved under them, for a clash that only exists in the fluid registry. So the fluid name and the item name now differ, and the test needs to carry both.

I'll add a seventh column to each row for the item and block name, and keep column 1 as the fluid name. The block and item lookups use the new column, and so does the model check, because models follow the item, not the fluid. For lavagrass, neonlava, virusflood and viruszombie the two columns hold the same string, so their behaviour doesn't change. Only the water row differs: "modname_water" for the fluid and "water" for the block and item. A short comment on that row should say why. The assertion messages outside the model check can keep using the fluid name, since that is what identifies the row.

The test should pin down four things. A fluid named modname_water exists with the blood ore and tiblock textures, luminosity 0 and not gaseous. The block registered as "modname:fluid.water" is the element's block, and its fluid is that same fluid rather than the game's water. The item "modname:water" belongs to that block. The model is still "modname:water#water". The doc comment above the rows should list the new column so that the index in row[6] stays readable.